The throwing handlers that bind FeatureFlagAnnotation each use a different Binder2 entry point, a different nesting helper and a different Errors factory, even though they do the same thing. Make them consistent, so registration and the thrown error look and behave alike everywhere.

NestedChainThrower's dispatch always throws Errors.failure(value) and ignores the second argument. Its static block builds a three-level FeatureFlagAnnotation binding around IntArgument(1), indexed 2 and then 3. It passes the inner results through Binder2.chainArg and hands the outcome to Binder2.bind. The sibling handlers do the same job with finish, build, seal, indexed, withTag, tagged and others, and they throw unexpected, wrap, propagate and so on. Because the names drift, a reader can't tell whether these differences mean anything. I'm settling on Binder2.register for the final call, Binder2.withIndex for the nesting step and Errors.unsupported for the throw, since those match what the other handlers are moving to.

I keep registerArg as the per-level wrapper and leave the argument values and nesting order alone. The only thing that changes is which helpers are called. I'll check that register and withIndex accept what registerArg returns. I'll also check that the old names have no remaining callers in the files I can't see before retiring them. A test should confirm that dispatch throws the unsupported error for its first argument, and that the registered binding still nests three deep with indexes 2 and 3.